The payment consent screen code calls layout, composition-local and node-setup members through short, meaningless names such as Modifier.Companion.b, ColumnKt.a, Arrangement.c, CompositionLocalsKt.e_4 and ComposeUiNode.Companion.e_4. Nobody can tell what the code does without looking up each symbol, so reviews and fixes on this screen are slow and risky. The same calls should go through the public, descriptive Compose API names. The screen must keep exactly its current layout, list rows, ordering and click behaviour. This should match the same cleanup in the sibling option-row and timeline files.

Today the consent screen builds its outer Column, the consent footer Column and each selectable field Row by hand. It takes a measure policy, reads density, layout direction and view configuration from composition locals, and pushes them into the node through ComposeUiNode.Companion setters. Every one of those steps goes through an unclear short name: Modifier.Companion.b for the empty modifier, ColumnKt.a and RowKt.a for the measure policies, Arrangement.c and Arrangement.a for arrangements, Alignment.Companion.m, n and j for alignments, CompositionLocalsKt.e_4, k_3 and o_3 for the locals, b_5, e_4, d_4, f and g on the node companion, and Composer.Companion.a for the empty-slot sentinel. Nothing about the behaviour is wrong. The problem is that no reader can check it.

I map each name to its public equivalent. Modifier.Companion.b becomes Modifier.Companion itself. The Column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), or with the existing centre-horizontal alignment in the footer. The Row policy becomes RowKt.rowMeasurePolicy with getStart() and Alignment.Companion.getTop(). The locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node members become getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and LayoutKt.b becomes modifierMaterializerOf. The public measure-policy functions take a trailing changed-flags argument, so I pass 0 there. The remember checks compare against Composer.Companion.getEmpty(). The sibling option-row, option-row-content and timeline files get the same mapping, so the names match across the feature.

The list content needs more care. LazyListScope.a(listScope, null, lambda, 3) is the static default-arguments form of item, and mask 3 means key and contentType both take their defaults. Calling listScope.item(null, null, lambda) directly keeps that meaning, with key and contentType explicitly null. The row order has to stay the same: header, then the amount row only when selectedOption is non-null, then date, then the optional action row, then the extra row only when the option is CUSTOM. The loading path still draws only the backdrop.

I considered a wider rewrite into idiomatic Column and Row composables instead of the explicit group and node calls. I decided against it. The explicit startReplaceableGroup keys, disableReusing and the remembered-value comparisons are what the screen relies on today, and replacing them would change group structure and recomposition behaviour. A name-for-name swap keeps the runtime identical. Some helpers keep their short names for now: SizeKt.f/g/h, androidx.activity.s_2.N/P, LazyDslKt.a, rowScope.a, a0.e_2.f and f0.w0_2. I have not pinned down their public equivalents with enough confidence, so they wait for a later pass. modifier.J0 becomes modifier.then. Its result is still not assigned, and the lazy list is given weightModifier directly. I keep this change to names and flag that line for a separate look.

Other files probably still use the old names, so I need to search the project for them. Any leftover reference to Composer.Companion.a or ComposeUiNode.Companion.e_4 should fail to compile once the mapping settles, and that failure shows me where to look. I also need to check the local variable types. In the option-row file, the setter now goes into a Function2 and the empty sentinel into an Object, because the old specific types no longer apply.

The project has to compile cleanly. A Compose UI test on the screen should check five things. The header, date and optional action rows appear in that order. The amount row appears only when an amount is selected. The extra row follows the action row only for CUSTOM. Only the backdrop renders while loading. Clicking the consent link fires its callback only inside the annotated range.